The connection events in RoomEvent have names that do not match what they mean. CONNECTING is sent as Started, CONNECTED as Reconnecting, DISCONNECTED as Connected, FAILED as Connecting, and RECONNECTING as Stopped. This makes every producer and consumer easy to misread and easy to break. Each event should be named for the state it carries, and behaviour should stay exactly as it is now.

Today CallPresenter sends Started from onConnecting, Stopped from onReconnecting, and Reconnecting from onConnected, followed by Resumed. It sends Connected from onDisconnected. On a peer failure it moves to LEAVE and sends Connecting. SessionEventDispatcher turns each of these into the real ConnectionState. GroupCallSession copies the same mapping, and HceRtcEngine matches on Connecting to call leaveRoom and on Reconnecting to resend video state. The logic works. Only the names lie, so anyone reading HceRtcEngine would think leaveRoom runs when a connection starts.

I want to rename the sealed objects to Connecting, Reconnecting, Connected, Disconnected and Failed, then update every producer and consumer at once. Renaming in place while adding only one new object would not help. Three of the old names get reused with a different meaning, so each match has to be remapped on purpose rather than left alone. Any other `when` over RoomEvent in the project probably needs a look too. A test should pin the mapping from each callback or ConnectionState to its event, and that the dispatcher and HceRtcEngine react the same way as before.